On the mock exam list, tapping a locked item (is_share of 0) while logged in does nothing. No tip appears and there is no way to share and unlock it, so the locked row is a dead end. Logged-in users should get the answer-lock tip, and its share action should unlock the row they tapped. This should match how the past-papers list already handles locked items in the same change.

Today the click listener in MoNiExamActivity checks getIs_share() == 0. A logged-out user goes to skipLogin. For a logged-in user the branch only runs `layoutPosition = layoutPosition`, which is a self-assignment, so the tapped position is never recorded and nothing is shown. That is the bug. Even if a dialog were added, unlockAnswer would act on a stale or default layoutPosition instead of the row the user tapped.

I'll set layoutPosition to the listener's position, then create an AnswerLockTipsDialog. I'll wire its share callback with setShowShareInterface(this::unlockAnswer) and show it on getSupportFragmentManager() under the tag "AnswerLockTipsDialog". This is the same shape I'm using in LiNianZhenTiActivity, so both lists behave the same. Reusing the existing unlockAnswer path is better than adding a new unlock route, because it already works from layoutPosition. I'll also update the comment to describe the tip and share flow.

A check should cover three cases. Tapping a locked row while logged in shows the dialog, and sharing unlocks that row's position. Logged-out taps still go to login. Rows where is_share is not 0 still open the exam with the item id. I should probably also confirm how unlockAnswer uses layoutPosition, since I'm relying on that.